The avatar load callbacks implementing ImageLoader2.AvatarLoadCallback name their onLoaded parameters paramBitmap, paramImageView and paramString. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them descriptive names without changing behavior.

In ContactAvatarLoadCallback, onLoaded sets the bitmap on the view when one is loaded. Otherwise it casts the view to RoundRectImageView and calls setAvatar with the null bitmap, the name index key from ChatMediaUtils.getNameIndexKey and the contact's name. The parameter names are generic placeholders. The third one, paramString, is never used, so a reader cannot tell what it holds. I'll name them bitmap, imageView and localPath, with localPath taken to be the local path of the loaded image.

This is a rename only. The null check, the cast and the setAvatar arguments stay exactly as they are. NameAvatarLoadCallback and RoundImageLoadCallback implement the same interface, so I'll rename their parameters to match and keep the implementations consistent. The interface declaration and any other implementers probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming the build compiles and existing avatar behavior is unchanged.